Changing an I/O port's settings no longer works. The use case still calls a port-creation method and a versioned API client, and neither matches the reshaped I/O ports repository and API. Port updates must go through the update endpoint so that camera inputs and outputs can be edited again.

Right now `UpdateIOPortUseCase` builds its default `IOPortsApi` from `ApiClient.v3.create()` and sends the update through `ioPortsRepository.createPort(deviceId, portId, port)`. The reworked `IOPortsRepository` only offers `updateIOPortStatus`, `updateIOPort` and `listPorts`. The API interface writes full `/api/v3.0/...` paths, with the update as a PATCH on `ioPorts/{ioPortId}`. So I switch the default to `ApiClient.retrofit.create()` and call `updateIOPort(accountId = deviceId, ioPortId = portId, request = body)`. The sibling status and list use cases get the same treatment.

The `accountId` name is odd, but it maps to the `deviceId` query parameter, so passing the device id is correct. The result is still a `Response<ResponseBody>`. The existing `raw().isSuccessful` check therefore stays, since a non-2xx reply does not throw. The comment above the call still names `createPort` and needs a look.

A test with a fake repository should pin down two things: the device id, port id and body reach `updateIOPort`, and a non-2xx response is treated as failure.